In the clubs detail screen, a couple of local variable names are inconsistent or misspelled. The intent that opens the login screen uses a snake_case name, and the destination longitude uses `e_log` instead of matching `b_long`. The names should read consistently so the navigation and login code is easier to follow, with no change in behaviour.

Right now, when the user is not logged in, `ClubsDetailActivity` shows a "还未登录" toast. It then builds an intent called `login_activity` and starts `LoginActivity` for result with request code 10007. In the navigation path, the start longitude is `b_long`, but the club's longitude is stored in `e_log`. That reads like a typo for "log" rather than "long", and it invites mistakes because `startNavigation` takes longitude first and then latitude. I want to rename these to `intent` and `e_long` so the start and end pairs mirror each other.

This is a pure rename inside each method. The request code 10007, which the comment ties to `onActivityResult`, stays the same, as does the argument order passed to `naviHelper.startNavigation`. There is no logic change, so no new test is needed. I only need to make sure every use of the old names in those blocks is updated so the file still compiles.